The travel captions screen does not build. The activity and its native-ad code refer to types and methods by short, unclear names such as `m_2`, `j_2`, `c_2.a_2`, `a()` and `f()` instead of the real AppCompat and Google Mobile Ads API. The ad loader also cannot reach the private method that fills the ad view. Please make the screen compile against the real libraries again, with unchanged behaviour. The native ad should still load into its container, video or image should show correctly, and the submit button should be wired to the correct copy listener.

Right now `Captiontravel` extends `androidx.appcompat.app.m_2`, and every ad call goes through names that mean nothing to the compiler: `formats.j_2`, `gms.ads.m_2`, `c_2.a_2`, and single-letter methods like `nativeAd.d()` or `vc.a()`. These are not the published types. What each one stands for has to be worked out from how it is used. The native ad object is a `UnifiedNativeAd`. The object returned by `j()` and given a lifecycle callback is the `VideoController`. The builder that takes a unit id and a listener is `AdLoader.Builder`. The request handed to the loader is an `AdRequest`. The surrounding code settles the text getters: headline, body and call-to-action go into views with matching names, `e()` returns something with a drawable, so it is the icon, and `h()` has `floatValue()` called on it, so it is the star rating.

The collaborators need the same renaming, or the activity still won't link to them. `CaptiontravelNativeAdLoader` has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded`. `CaptiontravelAdCallback` has to extend `VideoController.VideoLifecycleCallbacks` with `onVideoEnd`. `CaptiontravelAdListener` has to extend `AdListener` and map `a(int)` to `onAdFailedToLoad` and `d()` to `onAdLoaded`. The `captions1` screen and its listeners share the same pattern, so I'll fix them together to keep the two screens consistent.

The loader currently calls `Captiontravel.populateNativeAdView(this.activity, nativeAd, adView)`, which is static-accessor style, while the method in the activity is a private instance method. I could add a static bridge, but the simpler fix is to make `populateNativeAdView` package-private and have the loader call `this.activity.populateNativeAdView(nativeAd, adView)`. The loader class is in the same package, so package visibility is enough, and I'll do the same for `captions1`.

The submit button is wired to `CaptiontravelSubmitClickListener`. It should use `CopyCaptiontravelListener`, following the copy-listener naming of the other buttons. I still need to confirm that this class exists in the package, takes a `Captiontravel`, and copies the intended caption.

The behaviour has to stay exactly as it is. The video callback is registered before any view is touched. The media view is used when `hasVideoContent()` is true, and otherwise the first image is shown. The icon hides with GONE, while price, store, rating and advertiser hide with INVISIBLE so their space is kept. The ad is bound to `adView` at the end. `loadBannerAd` still builds default `VideoOptions`, wraps them in `NativeAdOptions`, attaches the ad listener and loads a plain request. The image branch still reads `getImages().get(0)` without a size check, so an empty list still throws `IndexOutOfBoundsException`. The comment already warns about this and it deserves its own follow-up.

A full build is the first check, since the point is getting this screen to compile. After that, tests should pin down four things. `onAdFailedToLoad` hides the `radiogroucard` card and `onAdLoaded` shows it. `populateNativeAdView` picks the media view or the image view based on `hasVideoContent()`. Null price, store, rating or advertiser become INVISIBLE, while a null icon becomes GONE. `onUnifiedNativeAdLoaded` clears the container before adding the new view, so only one ad view stays in it. A quick manual tap on the submit button should confirm that the new listener copies the expected text.